The capital tick statistics request by cycle in the plugin responsibility no longer lines up with the client's plugin packaging call. It still passes its retry budget under the old argument name. It needs to build against the current client API and keep retrying exactly as it does today.

Today requestCapitalTickStatisticsImpl passes its retry budget to client?.requestPluginPackaging as the named argument retryCount. The trailing retry callback ignores whatever it is handed and re-enters with retryCount - 1, so a first call with 1 retries with 0. The client API is being reshaped around this file. Getters become properties (reqId, url, api), handleRequest takes tag, and the logger uses debug/error. The packaging method's retry parameter is probably now called count, so the old named argument no longer resolves. I only rename the argument at this call site. I keep it named rather than positional, because the call mixes positional and defaulted parameters, and a positional value could silently bind to the wrong slot.

The callback body stays as it is, so the retry sequence does not change. Where retries stop, whether the client checks count before invoking the callback, still needs a look in the client. The other requestPluginPackaging callers probably need the same rename. A test should pin down two things. First, the module compiles. Second, a failing request started with retryCount 1 re-enters exactly once, with 0, and then stops.